The game only ever uses English. On a first start, players should be offered a language, with the phone's language preselected. The choice should persist and be changeable later in settings, so that French, German and other speakers get texts in their own language.

The test host's startToMainMenu currently starts the MIDlet and waits for the sound menu (state 2, menuId 1), then presses fire to reach the main menu. Once a language menu (menuId 0) appears on a fresh start, every test that uses this helper would stall, because nothing answers that menu. So I'll put a small helper in Host that waits for menuId 0 and presses fire, accepting the preselected language. It has to be callable on its own, because StartTest drives the start sequence by hand. Probably it should only be used on fresh homes, since a saved language should skip the menu.

Host.main runs the restart check and prints a summary line. I'll add the active language code from CharCodec.getText(1, null) to that line, so restart assertions can pin the persisted language: "en" in the settings and start tests, and "fr-fr" or "de" in a new language test with a French locale. The other tests' expected strings need updating to match.